The push launcher activity has two problems. Its static reference to the latest instance is never cleared, so a destroyed activity stays reachable and leaks. Also, a malformed URL-encoded jump URL can crash it during decoding. Instead, the raw string should load, as the comment already promises, and the reference should drop when that instance is destroyed.

GeTuiLauncherActivity keeps a static field, geTuiLauncherActivity, that is set in onCreate before super.onCreate and never reset. Once the activity finishes, the static still holds it, along with its context and view hierarchy. I want to override onDestroy, call super, and null the field only when it still points at this instance. The identity check matters: if a newer launcher instance was created before the old one is destroyed, clearing the field unconditionally would wipe the live reference.

For the jump URL, the code catches only UnsupportedEncodingException around URLDecoder.decode. But decode also throws IllegalArgumentException on bad percent sequences such as a stray "%" or truncated hex. That exception currently escapes and crashes the activity. Adding it to the same multi-catch keeps the raw url, so WebActivity.loadUrl runs with the undecoded string, which matches the existing comment. Tests should cover a URL with a malformed escape loading unchanged, and an old instance's onDestroy leaving a newer instance's reference intact.